The measurement adapters still use the old JSON adapter API. They override writeValue and createValue, declare JsonReadException and InvalidValueException, and call the writer's nameObject and LogRecordTimeBuilder.writeTime. The shared adapter base and writer have moved to new names and exception types, so these adapters no longer match. PressureMeasurementAdapter needs to follow the same vocabulary as its siblings so the codebase compiles and stays consistent.

PressureMeasurementAdapter writes its logRecordTime by opening a named object with writer.nameObject, handing off to LogRecordTimeBuilder.writeTime, and closing with endObject. It then writes eventTime, the field name readField expects. Its overrides are still named writeValue and createValue. readField declares JsonReadException and InvalidValueException. The base JsonAdapter and the writer are moving to write/build, writeObjectFieldStart, LogRecordTimeBuilder.writeLogRecordTime, and a JsonParseException/LocationException pair. The same change is going through MagnetometerMeasurementCodec, WifiDetectionAdapter, IosGenericBleMeasurementAdapter and WifiScanAdapter, so I'm applying the identical rename here rather than keeping compatibility shims in the base class. Shims would leave two spellings of every operation and invite drift.

This is a rename only. The emitted field names and the read logic stay as they are, including eventTime and the cast to LogRecordTime in readField. I drop the two old imports in favour of LocationException. I keep MissingFieldException, and I'll need to check where JsonParseException is supposed to resolve from, because nothing imports it yet. The odd standalone `new LogRecordTimeBuilder()` before the static call stays untouched. A test should round-trip a PressureMeasurement through write and then read/build, and assert that logRecordTime and eventTime survive unchanged. That pins down that the renamed writer calls still produce the nested object readField consumes.